The ad-gating helper reads region, connectivity and hot-splash state through calls whose names are unclear, such as ConnectState.yalung(), ConnectState.prepubertal() and prepubertal_2.feather(). Nobody can tell from a glance what "is an ad allowed" or "start/stop the hot splash" really check or change. The helper should read clearly, with the offline, region-gating and hot-splash behaviour exactly as it is now.

Today isAdAllowed() returns false when ConnectState.ufological() reports offline. Otherwise it upper-cases the string from ConnectState.yalung() and looks it up in the collection from ConnectState.prepubertal(). analogue() calls prepubertal_2.feather(false) and then prepubertal_2.sarpanch(). curve() calls feather(true) and then mongoose() with the place, ad id, unit id, source and show type. I'm giving these calls names that say what they do: getRegionCode, getCountryCodes and isConnected on ConnectState, and the hotsplash state class becomes HotSplashState with setRunning, clearPending and setup. I'm keeping the doc comment in step with the new names, because it is the only place that says entries must be upper case to match.

This is a rename, so every caller has to move together. InterstitialManager now extends AdCache and calls its helpers by clear names such as initEez, recordShow and recordFastClick. It also calls HotSplashState.setHotSplashEnabled, which is a separate flag from setRunning. I must not merge feather and curve into one method. The CloudConfigManager types are being renamed as well. Tests should pin the behaviour down: false when offline, a lower-case region still matches an upper-case entry, analogue stops the running state and clears what is pending, and curve passes its five arguments to setup in the same order.